The main screen's tests cover only the bottom tabs. Nothing checks that the main activity, once it starts, binds the two TvBus engine services the player depends on and hands their binders to the shared manager, or that it releases those bindings when it is destroyed. If binding silently breaks, playback fails with nothing to show why. If unbinding breaks, the connections leak. I want a test that brings the main screen up and shows both engine binders present, then tears it down and shows both bindings released.

Today the test class only builds the main activity and checks which fragment each bottom tab shows. The activity probably also binds `TvjServer` and `YunServer` when it starts. I infer that the `ServiceConnection` callbacks store the binders in the static fields `TvBusManager.tvjBinder` and `TvBusManager.yunBinder`, because those are what the player reads. The activity should unbind in its teardown. None of this is covered, so a regression in either direction would pass quietly.

Under Robolectric, `bindService` never reaches a real service. The shadow application only delivers a real binder to `onServiceConnected` for intents it was told about in advance. So I have to play the system's part first. For each service class I build the service with `Robolectric.buildService`, call `create()`, and get its binder from `onBind`. Then I register that binder with `setComponentNameAndServiceForBindServiceForIntent`. The intent has to match the one the activity builds. I create it with the explicit component and set the package, which I expect matches how the activity targets the services, but that is worth confirming against the activity. I use real binders from the real services rather than mocks, so the test also catches a service whose `onBind` returns null.

Next I run the activity through `setup()`, so the binding happens in the normal lifecycle, and assert both manager fields are non-null. Then I pause, stop and destroy it, and assert the shadow records exactly two unbound service connections. That count pins down that each binding is released once, with neither missing nor doubled. I deliberately do not check that the manager fields are cleared on disconnect. On a normal unbind the system does not call `onServiceDisconnected`, and I don't want the test to depend on how the activity handles that.

The manager fields are static, so they would leak into other tests run in the same JVM. I therefore reset both to null at the end of the test. No production code has to change for this. The test needs imports for `Service`, `ComponentName`, `IBinder`, `ActivityController`, `Arrays`, `assertNotNull`, the two server classes and `TvBusManager`. The class comment should now mention the services alongside the tabs.